When a trap rule has no next rule configured for a match or no-match outcome, evaluation should simply end the chain instead of failing on a lookup with an empty key. Also, a failed SAN event is currently swallowed silently and should be logged so operators can see it.

Today, when a constraint fails to match, TrapRule returns the result of looking up m_next_on_no_match in s_rule_list. When all actions run without a STOP, it likewise looks up m_next_on_match. Either field can probably be null for a rule that ends the chain. Depending on what kind of map s_rule_list is, a null key either throws or gives an unclear result. I'll test for null explicitly and return null, which the caller probably already treats as "no further rule". I'll check the callers to confirm. I'm adding the guard at both return sites rather than defaulting the fields at load time, because null is a meaningful "end of chain" and the fix stays local.

Separately, the NearlineException catch for the SAN event action is empty. I'll log the rule name, the param and the exception through LttRulesLog, keeping the existing behaviour of carrying on afterwards. Tests should cover three cases: a rule with a null next-on-match, a rule with a null next-on-no-match, and a SAN event failure that leaves a log line but no exception.